After the recent dependency and helper-class updates, this activity no longer compiles. It still uses the old Koin view-model package, reads the one-shot event wrapper's content in a way that no longer resolves, and calls the click helper with a named argument that no longer exists. Its `when` blocks over the response status are also flagged for not covering every status. It should compile again with unchanged behaviour, so that the questionnaire, pro-list and search screens keep working.

Right now `SubCatActivity` imports `getViewModel` from `org.koin.android.viewmodel.ext.android`. The other screens are moving to `org.koin.androidx.viewmodel.ext.android`, probably because the Koin version in use now only ships the androidx variant, so the import has to follow. The observers on `questionnaire` and `proList` read `event?.contentIfNotHandled`, Java-getter property syntax. That probably stopped resolving because the event wrapper is now Kotlin and exposes a function, so I call `getContentIfNotHandled()` explicitly. This is the same switch the other fragments are making, and it keeps the consume-once meaning intact.

Both `when (response.status)` statements handle only `Status.SUCCESS` and `Status.ERROR`, while `LOADING` is clearly also a value. Newer Kotlin warns about, or rejects, non-exhaustive `when` statements over an enum. I could list `LOADING` explicitly, but the loading state is already handled after the `when`: `showFullProgress(response.status == Status.LOADING)` in `proList`, and the progress line the comment describes in `questionnaire`. So an empty `else` branch is enough and matches what the other fragments do. Finally, `searchResultFrame.click(click = { ... })` uses a parameter name that the extension no longer has, so the named argument becomes `block`.

None of this should change runtime behaviour. A test should check three things. A LOADING event shows the full progress overlay. A SUCCESS on `proList` starts `ProsActivity` exactly once, even when the same event is observed again after a configuration change. An ERROR shows the snackbar with the error detail, or with the connection-error string when there is no detail. Other callers of `click(click = ...)` probably need the same rename and still need a look.